Suspend lambdas built on ArityLambda use our own continuation base and lambda renderer instead of the standard Kotlin runtime. Their toString differs from ordinary Kotlin lambdas, and they don't behave like standard continuations. Make them align with the Kotlin runtime so rendering and continuation behaviour stay consistent.

ArityLambda currently extends ContinuationBase and, when getCompletion() is null, renders itself through LambdaRenderer.render. It then checks the result with Intrinsics.checkNotNullExpressionValue, using a message that already names renderLambdaToString. The sibling reference base is moving off its home-grown pieces (ArityFunction, ReadableQueue owners, ReflectionRenderer) onto FunctionBase, KDeclarationContainer and kotlin.jvm.internal.Reflection. So the cleanest fix is to do the same here: extend kotlin.coroutines.jvm.internal.ContinuationImpl and call Reflection.renderLambdaToString(this). I'm not going to keep ContinuationBase and only swap the renderer, because the continuation hierarchy would still diverge from the runtime.

ContinuationImpl's constructor and abstract members may differ from ContinuationBase's. I still need to check how the constructors and getCompletion() line up, and whether subclasses need adjusting. The branch for a non-null completion should stay as it is. Once nothing else uses ContinuationBase and LambdaRenderer, they can probably go. A test should pin down that toString on an ArityLambda with no completion returns the runtime's lambda rendering, and that getArity() is unchanged.